When the blur strength is reapplied to the record-video settings view and that strength is already selected, the next time the user picks a different blur strength the choice is ignored. Reapplying the current strength should leave the controls fully responsive to user taps.

Right now applyBlurStrength always sets blurListenerEnabled to false, then checks the radio button that matches settings.blurStrength. The flag exists to stop a programmatic check from being handled as a user action. It is probably turned back on inside the checked-change listener when that listener fires. If the matching button is already checked, setting isChecked to true changes nothing, so the listener never runs. The flag then stays false, and the user's next real selection is swallowed. The comment in the method even says the flag is cleared on every call.

I will first pick the CompoundButton for the requested strength and only clear the flag and check the button when it is not already checked. This ties clearing the flag to the one case where the listener will actually fire to reset it. I prefer this to resetting the flag right after the assignment, because I am not sure the callback always runs synchronously and I don't want to change that behaviour. I still need to confirm where blurListenerEnabled is set back to true.

A test should apply the strength that is already selected, then simulate a user tap on another strength and confirm the change is handled. It should also confirm that applying a different strength does not register as a user action.